The push-topics test (and the other sign-out tests) sign out by clicking the exit item and confirming the dialog by hand. They then poll for the next screen. They are flaky: the main screens' delayed phone-bind check can fire after the account is gone, depending on machine speed. Signing out should behave as it does for a user, reliably, and be written once instead of copied into each test.

Right now PushTopicsTest clicks R.id.student_item_exit on the settings screen and pulls the latest dialog from ShadowDialog as an AlertDialog to press BUTTON_POSITIVE. It then idles until the unregistered topic list becomes a single empty string, and separately until settings starts SessionActivity. SignInTest and ProfileTest repeat the same steps. The main screens schedule a delayed phone-bind check. Under Robolectric the looper's clock only reaches it whenever idling happens to get that far. When that happens after sign-out, the check runs with no account and throws.

I am putting the sequence into one harness helper, signOut(settings). It first lets a second pass on the main looper via aSecondLater(), so the check runs while the account still exists, as it would for a real user. Then it taps exit, confirms, and returns the intent the app opens. In this test I assert that intent targets SessionActivity, then wait for the topics to clear. That makes the dialog and button imports unnecessary. Tests that sign out through logout() directly, or have a refresh revoke the session, need aSecondLater() too. The test should still pin down that topics clear and that re-signing in as teacher1 brings back "teachers".